When one tenant's count queries fail part way through, the statistics output can still list that tenant with its root count while its leaves, intermediates, instances or 3DShapes values come through as null. A tenant should appear in the output only when all five counts are known. Also, a failure while leaving the user agent context should not keep the tenant context from being shut down.

Today the per-tenant loop fills five maps in turn: roots, leaves, intermediates, instances and 3DShapes. If a query throws, the catch only prints the stack trace, so the tenant remains in whichever maps were filled before the failure. The output step iterates only over the keys of tenant_nbroots. The existing comment there says that get then returns null for the missing counts and that null is passed to setValue. The roots map is filled first, so any failure after it leaves a half-known tenant in the report. The simplest fix is to remove the tenant from tenant_nbroots in the catch. The output already drives off that map, so this skips the tenant without touching the writer. The stale entries in the other maps are harmless because they are never read for that tenant. If roots itself fails, the remove does nothing.

Separately, the finally block calls popUserAgentContext before shutting down the tenant context. An exception from the pop would skip the shutdown, so I wrap the pop in its own try/catch that prints and continues. I also update both comments to match. A test should make a leaves query fail for one tenant and check that the tenant is absent from the output while the other tenants remain. It should also make the pop throw and check that shutdown still runs.